Product cards built from campaigns don't carry everything the list UI needs: store cards lose badges, satisfaction score and count, shipping-charge policy and store labels. The product DTOs must also keep compiling against the shared product contract, with store visibility rules unchanged.

StoreDto has lazy and computed flags for the card. `isVisibleSatisfactionScore` and `satisfactionScoreToString` call `isGreaterThan` on `satisfactionCount` in infix form. `isStoreAndParticipants` overrides a parent member as a getter returning `participants != null`. The factory is moving to the `productType` and `participants` constructor names and passing the new store fields. The contract StoreDto implements probably now declares `isStoreAndParticipants` as a function, so the override has to become a function. I'll write `isGreaterThan` as an ordinary call, which works whether or not it stays infix.

Behaviour should not move. `isStoreAndParticipants()` is still true for any non-null participants, 0 included. The satisfaction checks still need a count greater than 0. Every caller that reads `isStoreAndParticipants` as a property probably needs a look and should call it instead. A test should pin down: null participants gives false and 0 gives true, and a satisfaction count of 0 hides the score while 1 shows it.